Our use cases such as GetCartUseCase build their flows on coroutine and Kotlin types imported from packages with unclear short names (Sl, Vl, ik), not from the standard kotlinx.coroutines and kotlin libraries. The use cases should build on the standard library types so they compile and behave with the real coroutine runtime.

Today GetCartUseCase takes CoroutineDispatcher from Sl, Flow and SafeFlow from Vl, and Unit from ik. buildFlow casts its parameters to Unit, so only Unit or null gets through and anything else throws ClassCastException before a flow exists. It then wraps GetOnSaleDatesContinuation in new SafeFlow. I'll switch the imports to kotlinx.coroutines and kotlin.Unit and leave yk.Intrinsics and the cast as they are. The same edit is needed in every FlowUseCase subclass that uses this pattern, such as LogoutUseCase, ObserveMerchantUseCase and ObserveConsentUseCase.

In the standard library SafeFlow is probably not public, so I can't construct it directly. The public builder, FlowKt.flow, is the way to get a cold flow whose block runs only when the flow is collected. That matches what the code relies on now, and the comment in ObserveConsentUseCase describes the same behaviour. I still need to check that GetOnSaleDatesContinuation and the other continuation classes fit the suspend-lambda type that flow expects.

A test should check three things: the block does not run when buildFlow is called, only when the flow is collected; Unit and null both produce a flow; and any other argument still throws ClassCastException.